The setter methods in IGPParameterEditProxy all build a one-element holder that is passed as the last argument to vtblInvoke, and every one of them calls it by the generic name arrayOfObject. The name says nothing about what the array is for, so anyone reading or maintaining these COM proxy classes has to work it out again each time. The same cleanup is going across the other proxy classes. This one should follow suit so the holder's purpose is clear from its name. Each call must still send the same values, in the same order, to the same slots.

Every setter in IGPParameterEditProxy has the same shape. setName, setDisplayName, setDirection, setDataTypeByRef and the rest through setChoiceListByRef, plus addDependency, each create a local Object[] initialised to a single null. They pass it as the final element of the argument array to vtblInvoke, after the real argument. The slot numbers run from 3 for setName to 19 for setChoiceListByRef. The int arguments are boxed with new Integer and the booleans with new Boolean. Nothing about the behaviour is wrong. The issue is that the local is called arrayOfObject, a name that describes only its type and not its role as the holder for the call's trailing out slot.

The related proxies are being brought to one convention, and I'll follow it here. Where an array is a one-element holder that receives a value from vtblInvoke, it is called result. That holds both for getters that return result[0] and for setters whose trailing holder is never read. Where a method builds the whole argument array up front, as setName and drawToDC do in the graph-style proxy, that array is called args. Every method in this class builds its argument array inline inside the vtblInvoke call. The only named local is the trailing holder, so result is the one name to use here. No args variable appears.

I could drop the local and write new Object[] { null } inline, as the args-style proxy does for its trailing element. That would remove the naming question altogether. I'll still keep a named local, because the other inline-call proxies, such as the locate and applyFeatureProperties one and the character marker symbol, keep a named result variable. Matching them makes these files read alike, and the edit stays a pure rename with no change to how the arrays are built. I also leave new Integer and new Boolean as they are, even though valueOf would be more current. Swapping those is a different kind of change and doesn't belong in a rename.

There are edge cases only in the sense of places I could slip. The comment in setEnabled about booleans being boxed like ints sits between the declaration and the call, and it has to stay where it is. Each method must rename both the declaration and its use inside the vtblInvoke array, or it won't compile. The slot numbers and method-name strings passed to vtblInvoke must stay character-for-character the same, because they are what the dispatch mechanism keys on. The setter parameters keep their names, rhs1 and, in addDependency, name. Only the local changes.

Nothing outside these method bodies refers to the renamed locals, so nothing else in the class needs to move. The remaining proxy classes in the sweep get the same treatment, and I should check that none of them still uses arrayOfObject, arrayOfString or similar names once this is done.

No existing test probably goes through these paths without a native COM object. If a test is written, it should pin down that each setter still calls vtblInvoke with the same name and slot number. It should check that the argument array has the caller's value, boxed where the parameter is primitive, followed by a one-element array holding null. A spy subclass that overrides vtblInvoke and records its arguments would be enough to check that across all seventeen setters.